Setting a holiday time on a counter lock through setCounterLockHolidayTime fails every time, so holiday schedules never reach the lock. The year/month/day value passed in as year0_99 should be read correctly, including dates whose year part has a leading zero.

Right now setCounterLockHolidayTime formats year0_99 with an empty format string, so date is always "". The first substring(0, 2) then throws, and the method never gets as far as parsing year, month and day. The value is evidently meant to be a packed YYMMDD number: the code takes two digits each at offsets 0, 2 and 4 and parses them in base 10. The fix is to give the format the "%06d" pattern so the number is rendered as six digits, zero-padded. The padding matters because a date in year 00–09 comes in as a five-digit or shorter int. Without it, every field would shift and the substrings would throw.

I keep the string-splitting approach rather than switching to arithmetic with / and %. That is the smallest change and leaves the parsing as it is. A value above 999999 or a negative one would still give wrong fields or throw, and the caller probably needs a look to confirm it never passes those. A test should check that something like 50102 yields year 5, month 1, day 2, and that a full six-digit date splits as expected.